The view binding classes, starting with PopRelationMoreBinding, do not use the same lookup mechanism. They take IDs from a nested ViewIds class or R.ViewIds and call a ViewFinder helper, which comes from different packages across the bindings. I want every binding to read IDs from R.id and to use the standard androidx view binding lookup. They should all behave the same way and depend only on the standard library, not on scattered local helpers.

In PopRelationMoreBinding, bind() reads tv_cancel, tv_rank, tv_record and tv_rule in that order inside the labelled missingId block. It takes each ID from the imported ViewIds class and calls ViewFinder.findView from the binding package. The first null breaks out of the block with id still set, so the exception reports that view. Other bindings call findChildViewById, or findView with or without a cast, and they import ViewFinder from binding, viewutils or viewutil. This inconsistency is the real problem. The fix I prefer is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at R.id. I don't want to pick one of the local ViewFinder variants and keep it alive. The R.ViewIds import goes away, and the existing R import stays.

The lookup order, the null checks and the break structure all stay the same. That means the comment about tv_cancel being present while tv_rank and tv_rule are missing still holds: the message names tv_rank. The bindings that use casts can keep them. I still need to check the bindings not yet reviewed, and to decide whether the ViewFinder classes and the ViewIds entries can be deleted once nothing references them. A test should inflate the layout with one view missing and check that the exception names the first missing ID in order. It should also check that a complete layout binds all four TextViews.